The post image grid adapter is hard to read and maintain. It extends a base adapter and loads thumbnails through helpers with unclear names, and it assigns request fields directly. Sibling adapters and the splash screen are being moved to the named list-adapter library and Coil, and this grid should match them. Drag-reordering also misbehaves: the guard meant to protect the trailing add button checks the target index against a bare 9 rather than whether that cell is really the add button.

Today PostImageGridAdapter extends h5.a_2 and loads each thumbnail by calling m4.a_2.b for a loader and w4.g_2.a_2 for a builder, then setting requestBuilder.c to the file and passing everything to a7.b_2.t. The other adapters in this package are being moved to BaseMultiItemQuickAdapter or BaseQuickAdapter and to Coil's loader and ImageRequest.Builder. So I'll make this class extend BaseMultiItemQuickAdapter. For the thumbnail I'll call data(file) on the builder, set the ImageView as the target, and enqueue through Coil.imageLoader. The cell sizing and delete-button wiring stay as they are. I need to confirm the multi-item base still resolves item types the way the existing convert branches expect.

In moveItem, the comment says the last cell is the add button only while fewer than 9 images are shown. But `to < 9` is true for any target below index 9. It then returns whenever `to == dataList.size - 1`. With a full set of 9 images there is no add cell, yet a drag onto the last real image would still be refused. I'll tie the guard to isAddBtnCell(to). I still need to check how that helper decides the add cell is present, and that it matches the comment's rule and the adapter's item types. A test should show three things. With fewer than 9 images, a drop onto the trailing add cell is ignored. With 9 images, an image can move into the final position. Ordinary swaps keep working.